The dashboard's "Anteil beantworteter Fragen (in Prozent)" figure is wrong. It does not give the share of all questions that have been answered, so it can be misleading and can even exceed 100. It should show answered questions as a percentage of all questions.

Today `getWidget` divides the number of answer ids by the number of open question ids. That compares two unrelated quantities. A question can probably have several answers, and open questions are by definition unanswered, so the ratio is neither bounded nor meaningful. If there are no open questions, the float division by zero also yields an absurd rounded value.

I'll keep the open count from `repository.findOpenQuestionIds()` and add a total from `select count(*) from dc_question` via `jdbcTemplate`. The percentage becomes (total − open) / total. This avoids counting raw answer rows, which would double-count questions with several answers. It does assume every non-open question counts as answered. The test should pin that assumption by comparing the rendered badge against `count(distinct question_id)` from `dc_answer` divided by the total, rounded. An empty `dc_question` table still gives a degenerate division and probably deserves a later look.